The time helpers carry an object, MeasureConversions, whose methods are thin one-line wrappers over kotlinx.datetime. Their names are misleading: toPx returns a zone's UTC offset at an instant, and toDp returns the start of a day. Nothing about pixels or density is involved. Readers of the search and calendar view models have to look up what each call really does. The wrapper object should be retired. Every caller should express these conversions directly, in a form whose meaning is clear at the call site. Behaviour must stay exactly the same, including across daylight-saving transitions.

MeasureConversions has three methods. convertTo(instant, zone) calls instant.toLocalDateTime(zone). toDp(date, zone) calls date.atStartOfDayIn(zone). toPx(zone, instant) calls zone.offsetAt(instant). In SearchViewModel, convertTo gives the event's local date for the weekday label, the prev/next dates that decide whether a day header is inserted, and the now/event dates in classifyMonth. toPx supplies the offset passed to DateFormatter.format for the start and end times. The wrappers add no logic, only indirection. The px/dp names suggest display units, which is wrong here.

I could rename the object's methods. But a file-level extension, Instant2.convertTo(zone), already exists alongside it. Renaming would leave two vocabularies for the same call. Calling the kotlinx.datetime extensions directly is clearer and lets the object be deleted outright. So in this file I import toLocalDateTime and offsetAt and drop the MeasureConversions import. For the nullable startTs in the header check, I chain startTs?.toLocalDateTime(zone)?.date. prevDate stays null when startTs is null, as before. In classifyMonth, the receiver becomes ScaleProvider.DefaultScaleProvider.scale() and ts respectively, still with timeZones.value.

Deleting the object means every other caller must move too. The date-range formatter uses toPx. CalendarViewModel uses convertTo in several places and toDp in monthState, which becomes localDate.date.atStartOfDayIn(zoneId). After that, the time helpers no longer need their atStartOfDayIn and offsetAt imports, though toLocalDateTime stays for Instant2.convertTo. Argument order is the thing to watch: toPx took the zone first, so zone.offsetAt(instant) must keep the zone as receiver. I should still grep the project for any remaining reference before deleting.

A test should pin down equivalence around a DST change. An existing conversion test uses Berlin around 2024-03-31. It checks that 01:30Z maps to local 03:30, that the offset is +1 before the switch and +2 after, and that formatting at the offset after the switch prints "03:30". I switch those assertions from MeasureConversions to the direct calls so the test still compiles and still guards the same values.